Every screen that shows a cached remote image uses different field names for the placeholder and error drawables. Examples are errorImage/loadingImage, errorImageResId/defaultImageResId, errorId/loadingId and placeholderImageResId. The image view should expose one consistent pair of names, so that callers like the doctor list set placeholders the same way everywhere.

Today the doctor list adapter sets `userImage.errorImage` and `userImage.loadingImage` to `app_provider_neutral` and `loading` before binding. It sets them again in the branch where the logo URL is null or the string "null". Other callers of the same CachedImageView-style widget use several different spellings. The meaning also drifts: some callers treat "default" as the error image and others treat it as the loading image. That makes it hard to tell which drawable shows when. I am settling on `errorResId` and `loadingResId` as the single pair and mapping each caller to the right role, not the literal old word.

This file only needs the rename in both places. The duplicate assignment in the else branch stays redundant, but I am keeping this to naming. The rename has to reach every caller at once. Each one also needs checking for which old field really meant error and which meant loading, for example "default" in AskQuestionsAdapter versus CommentListAdapter. A compile of all callers pins the rename. A test should check that an empty or failed URL shows the error drawable.